On the arena add/edit screen, a country the user has already picked is lost when the arena data arrives from the server and replaces the local arena. The screen can also crash if that response comes in while the map is not yet available. The user's country choice should survive the response, and the response should be handled without crashing when there is no map.

Right now onResponse swaps mArena for the arena that came back from the server. The comment says no typing is lost, because saveArena re-reads name and location from the text fields. That does not hold for the country: CountryID is only stored on mArena, so if the user selects a country before the response arrives, the server's value overwrites it. updatePostalAddressCountryLabel then shows the wrong country. I am carrying the user's CountryID onto the incoming arena before the swap. I use a nonzero value to mean "chosen", so a zero value in mArena leaves the server's country alone. I copy just the one field instead of merging the whole objects, because the other fields are covered by the text-field re-read.

getMap() can probably return null if the map fragment is not ready, and the unconditional animateCamera call would then throw. I guard only the camera move. The marker update and the country label update still run either way. Tests should check that a nonzero user CountryID survives a response carrying a different value, that a zero one takes the server's value, and that a null map does not crash.